Saving a nickname and saving a summary each go through their own one-off request class, even though both update the same user profile. Profile edits should go through a single shared request so the edit screens stay consistent and are easier to maintain.

Today UserEditNickNameActivity builds a ChangeNicknameRequest(0), adds the raw "nickName" text as a param, and executes it through HttpClient with a ResponseCallback<UserBean>. The summary fragment does the same with UpdateSummaryRequest and a "summary" param. Both are one-field wrappers around the same kind of operation: change some profile fields, get the current UserBean back. I'm replacing them with one general request whose caller picks the fields through addParams. It takes a UserBean-typed response, so the existing callbacks keep working. I'm keeping the int constructor argument, which goes unused, so the call sites only need their type swapped.

The nickname logic itself doesn't change. The input is still sent untrimmed, and the button animation and disposables handling stay as they are. I still need to confirm that the new path accepts "nickName" the way the old endpoint did, and check whether anything else refers to the old request classes before they go. A test should check that a nickname save sends the nickName param to the shared request and that a UserBean response still reaches the callback.